On the pass detail screen, the menu's pass-code text should open the pass page in the in-app web screen. For a holder with no EID or UID on record, the pass and pass-code requests still carry eid and uid parameters with nothing real behind them. Those parameters should be left out when missing, and the pass page should still open normally.

Today both PassCodeManager.generateCode and PassCodeHelper.buildRequest append "eid" and "uid" to the Uri.Builder unconditionally. For a holder who has neither, they pass null to appendQueryParameter. Depending on how Uri encodes a null value, that probably puts a literal "null" in the query or breaks the build. Either way the server gets a parameter it shouldn't. The fix is to guard each of the two appends with a null check, keep id, language, requestType and groupId exactly as they are, and update the doc comments to say a missing EID or UID is left out. I'm doing this in the builders rather than at each caller so every path that makes these requests gets the same behaviour.

In PassDetailTest I'll pin down the user-facing path. First, the action bar's first menu image is visible. Clicking it opens the dialog, and clicking the dialog's content_text_common_dialog should start WebActivity. Its URL extra should end with "stub/pass/" plus travelId. The test fixture's holder has no EID or UID, so this covers the missing-identifier case.